Two tests in the terminal-and-approval suite do not drive their screens the way the screens behave. The terminal-adding test types into the machine number, SIM and rate fields right after idling the main looper. It probably relies on the add list's rows existing by then, which nothing guarantees. The SIM card search test fills the search box in one go and waits a fixed second between searches. Both tests should exercise the real trigger conditions, check that a search narrows from two results to one, and not rest on arbitrary sleeps.

In the terminal test, `TerminalManagerActivity` is set up and the main looper is idled. Then `type` writes into `et_importMachineNo`, `tv_chooseSimNo` and `et_creditRate`. Those fields probably live in rows of `add_recyclerView`, and under Robolectric a RecyclerView with no real size may bind no rows. Idling the looper alone does not make them findable. Instead of relying on that, I measure the RecyclerView at an exact 1080 width with an AT_MOST 1920 height, then lay it out to its measured height, so its adapter binds children before I type. Giving the whole window a size would be broader than the one view that needs it.

The SIM card search is the subtler case. As I read it, `SimCardQueryActivity` starts a search only when the field already held more than five characters before the edit. If `type` sets the whole string at once from empty, the length before the change is zero and no search fires from that edit. So I set eight zeros and then append one more. The append is a change that starts from more than five characters, and the result is the same nine-character query as before.

For the second search, the field already holds nine characters, so setting "0000000013" directly satisfies the condition. The `Thread.sleep(1100)` was probably there to get past a time gate between searches. The search condition as I read it involves only the earlier length, not time, and I still need to confirm that in the activity before dropping the sleep. I keep a comment explaining the append, since it looks odd otherwise.

The assertions stay as they are: wait through `BackEnd.await` for two items, then for one item after the narrower query.